When the top-up channel lookup does not return its max value, the top-up limit ends up as 0 and the payslip editor treats every wallet amount as over the limit. The wallet is rewritten to a negative figure, cash absorbs the difference, and a full-wallet payslip cannot be submitted. A missing limit should mean "no top-up cap", on both payslip editing screens. Separately, the advanced dialog should be fully closed when the user is done with it. Backslashes typed into pay component descriptions should also reach the server intact.

LoadTopUpChannelTask sets maxTopUp from the channel info only when the status code is 9150. Any other code, or a parse error, sets it to 0. Every cap check then compares the wallet with maxTopUp using >=, so with a limit of 0 any wallet amount qualifies. In showFingerprintDialog the wallet becomes maxTopUp minus ten times serviceFee, which is minus ten times the fee, and cash becomes maxNettPay minus that, which is more than the net pay. In the submit path, a wallet equal to maxNettPay is held back unless maxNettPay equals maxTopUp, and that never holds when the limit is 0 and there is pay. So a 0 that only means "unknown" behaves like the strictest possible cap.

I plan to guard each comparison with maxTopUp > 0. That covers the submit check, the second-stage cap in showFingerprintDialog and the nested check after it. I also considered having LoadTopUpChannelTask store a huge value instead of 0, but I am rejecting it. The submit path compares maxNettPay with maxTopUp for equality, and 0 may be read elsewhere as "not loaded". Keeping 0 as the sentinel and teaching the checks to skip it is more direct. The class comments for showFingerprintDialog and LoadTopUpChannelTask need rewording so they no longer describe the old behaviour. EditPayslipFragment has the same three comparisons against topUpMax, so it gets the same guard and comment updates. Otherwise the two screens would disagree.

The advanced dialog's save and close buttons call hide(). That keeps the dialog's window alive after the user is finished. It probably leaks it when the fragment goes away, since a fresh dialog is likely built each time it opens. I am switching both buttons to dismiss() on both screens. The invalid-entry path stays open for correction as before, because that branch never reaches the close call.

For pay_component, the code strips every backslash to undo org.json's escaping of "/" as "\/". That also drops backslashes the user typed. It probably breaks escaped quotes and control escapes too, which can leave the JSON malformed. Replacing only the "\/" sequence with "/" undoes the one escape I actually care about. collection_info still goes through the broad backslash removal. It may deserve the same look separately, but its contents are not typed descriptions in the same way.

Tests should pin down several cases. With maxTopUp at 0, a wallet equal to net pay submits, and showFingerprintDialog leaves the wallet and cash untouched. With a real limit, the documented example must still hold. maxTopUp 5000, serviceFee 2.5 and maxNettPay 6000 should give a wallet of 4975.00 and cash of 1025.00. A wallet equal to net pay should submit only when net pay equals the limit. On the other screen, topUpMax 1000, serviceFee 2.5 and net pay 1200 should still give 975.00 and 225.00. A description containing both "/" and "\" should serialise with the slash unescaped and the backslash preserved. Edge cases worth a check are a negative maxTopUp, which the guard also skips, and a wallet exactly equal to a nonzero limit.